A scrolling list can stop anywhere in its range, so rows end up cut off at the viewport edge. Some lists (pickers, paged feeds) need scrolling to settle on item edges instead. This should be opt-in, and free scrolling should stay the default.

Today clampValue on LinearScroller just keeps the proposed position inside the scroll range. With four 40 px rows, 10 px spacing and a 100 px height, asking to go from 30 to 55 gives 55. Nothing in the list knows about item boundaries when it resolves a scroll position. I'm adding a snapEnabled field on LayerList, off by default, and a fluent setSnapEnabled that returns self(). That way every list type carries the setting, but only the scrolling list acts on it, and non-scrolling lists simply keep the value. Placing it on LayerList, rather than only on LinearScroller, keeps the chained setter style the same as setRepeatCount and the other setters.

When snapping is on, LinearScroller's clamp has to move one item stride (row plus spacing, 50 px here) at a time, to the nearer edge beside the current position. From 30, moving toward 55 should land on 50, and moving toward 20 should land on 0. I still need to check how uneven row sizes and the range ends interact with that stride. The test should first assert that free scrolling is unchanged, then assert both snap directions.